In the Gas class, calculateDatesGas and calculateMonthGas each declare a local Long `t` whose only purpose is to reset `value` to zero partway through. This placeholder obscures the intent. Readers should see directly that `value` restarts at zero, without changing any computed results.

In both calculateDatesGas and calculateMonthGas, `t` is declared as 0L and is never reassigned. Its only use is `value = t`, just before the second loop, which computes this period's figures: daily entries for the current month, monthly entries for the current year. So `t` is only a roundabout zero. The name says nothing, and a reader might wonder whether it once carried a running total. I will drop the declaration and write `value = 0L` directly.

Behaviour stays the same. `value` is still a Long reset to zero at the same point, and the loops that follow, including the live-reading case for today's day or the current month, are untouched. I also thought about removing the reset altogether. I keep it, because `value` is reused from the earlier loop and the second loop may depend on starting from zero. Existing outputs for datesGas and monthGas should match exactly. Any test only needs to confirm that the current-period arrays still start from zero.